The view bindings for the registration screen (and, it seems, several sibling screens) do not go through ButterKnife's own support classes. Each one uses a different package name for its view-lookup and click-listener helpers: viewbind, binding and viewbinder. So the bindings are inconsistent, and they depend on helper packages that may not line up with the ButterKnife runtime the app ships with. Every binding class should use the library's standard view lookup and debounced click handling. Behaviour should stay the same: required views fail loudly with their field names, and continue clicks still reach onContinueClick.

Right now the RegisterActivity binding imports ClickListener and ViewFinder from a package called viewbind. It calls ViewFinder.findRequiredViewAsType for each field: scrollView, etFirstName, etLastName, ivClose, rgGender, rbFemale and rbMale. It calls ViewFinder.findRequiredView for bt_continue and attaches an anonymous ClickListener whose doClick calls target.onContinueClick(). The continue view is kept in a field so unbind can detach the listener. The other binding classes do the same job through helpers under binding and viewbinder, and one of them uses a SingleClickListener. So the same idea is spread across several one-off packages instead of one.

The class already implements ButterKnife's Unbinder, so the simplest fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly. Utils provides findRequiredViewAsType and castView with the argument order source, id, description, class, and findRequiredView with source, id, description. DebouncingOnClickListener exposes an abstract doClick(View), so each call site changes only its qualifier and the listener type. I could instead keep the local helper classes and make them forward to ButterKnife. That still leaves three package names for one concept, so I'd rather drop them.

In this file every lookup is already the "required" form, so the failure behaviour for a missing view should not change. The description strings such as "field 'scrollView'" and "method 'onContinueClick'" stay the same, so error messages still name the Java field or method. The sibling files differ. EditProfileActivity and CancelJobActivity currently call findViewAsType and findView, the non-required forms. Moving them to findRequiredViewAsType and findRequiredView makes missing views fail instead of being silently tolerated. That behaviour change is worth a look in those layouts. Debouncing is probably a small change too: rapid double taps on continue will be collapsed. That seems desirable for a submit-style button.

Every other binding class that still imports the old helper packages needs the same treatment. Once nothing references those packages, they can probably be deleted. That still needs checking across the project. Tests should check three things: binding RegisterActivity against its layout fills all seven fields, a click on bt_continue calls onContinueClick exactly once, and unbind detaches that listener. A layout missing a required id should throw an error that names the field.